The per-agency price terms on the proposal agencies screen get the gate's position in the list where they expect the number of passengers in the search. Anything that depends on passenger count, such as per-passenger pricing, is therefore wrong. Each terms model should carry the real passenger count from the search parameters.

Right now `createTermsViewModels` takes a `listIndex` and passes it straight into the `TermsViewModel` constructor in the slot after `terms.unifiedPrice`. In `ProposalAgenciesInteractor` the caller supplies the `index` from `mapIndexed` over `filteredNativePrices`. So the first gate's terms get 0, the second gate's get 1, and so on. That value has nothing to do with the terms themselves. The slot probably means the passenger count, and whatever reads it computes from the gate's position instead. The gate model still needs its index, and `createGateViewModel` already receives that separately, so the terms don't need it.

I'll rename the parameter to `passengersCount` and have the interactor pass `searchParams.passengers.passengersCount`. It's the same value for every gate, because it comes from the search rather than the gate. I'll keep the parameter instead of reading search params inside the composer, which stays free of interactor state. Other callers of `createTermsViewModels` still need checking, and so does the `TermsViewModel` field name. A test should assert that every terms model from every gate carries the search's passenger count, including the first gate, which used to get 0.